Function-library targets run through callmethod often report the step as passed even when they throw. Today callMethod only logs the exception and the run moves on. The general report verification also has a problem: it can pass even when some rows do not match, because only the last row checked decides the result. A step should be reported failed when its target throws or when any checked field or value is wrong. Otherwise, broken runs look green.

Right now callMethod wraps the dispatch in a catch that does nothing but logger.info(ex.getMessage()). Take any target that has no catch of its own, such as the candidate-id lookup that splits the URL on '=', or the window switch that calls iterator().next(). When one of these throws, the step still shows as passed. I want that shared catch to take a screenshot through SeleniumWebdriverProj_2.screenshot and to call Update_Report("failed", ex), so the failure reaches the report. callMethod's signature also gains throws Exception. The code comments that currently say "only logs" need updating to match.

In the general report check, resultFlag starts false, and each row sets it from that row's own comparison alone. So the final value reflects only the last field evaluated. I'll start it at true and make each condition also require the current resultFlag. That way one mismatch stays false for the rest of the check. The alternative is to break out at the first mismatch. I'm not doing that because it would change how much of the result string gets built, and the accumulating flag is the smaller edit to each branch.

Tests should pin down several cases. In the browser test, callmethod steps for the checkbox and tree-folder targets should pass on a good value and fail on a missing one, and the log should hold only the successful actions. The report verification should pass with the full data row, and fail both when a value has changed and when a field is missing. On the script side, the candidate-id target with no usable URL should now show callmethod Failed while the run carries on.